Several Robolectric test classes each build their own Intent for MyPushIntentService and start the service by hand whenever they simulate a push. This duplicates the same delivery steps across tests. Simulating a push should be one shared step, so every test delivers a push the same way.

Right now InstructTest's reply-simulating helper builds a JSON message, wraps it in an Intent for MyPushIntentService with a "body" extra, and runs Robolectric.buildService(...).create().startCommand(0, 1) itself. HomeTabTest does the same inline for an alarm push. TrackAlarmTest has its own private push(String) helper doing exactly this and returning the ServiceController. All three extend ServerTest, so the natural home is a protected push(String) on ServerTest, taken from TrackAlarmTest's version. It keeps the ServiceController return type so callers that want the controller still get it. Callers that only fire and forget can ignore the return value.

Moving it means ServerTest needs imports for ServiceController and MyPushIntentService. TrackAlarmTest loses its private copy, and InstructTest and HomeTabTest drop their MyPushIntentService imports and call push(...) instead. Other imports, such as Intent and Robolectric, may then be unused in those files and need a check. No behaviour should change: the existing push-driven assertions should pass as before.